The news detail fragments call framework and library methods under short, unclear names: j0(), R(), c0(), Y0(), plus p0() elsewhere. These do not match the public AndroidX Fragment and Glide APIs. The result is hard to read, and an onCreateView override under another name may never be called. The fragments should use the standard method names so that they build against the real libraries and behave as expected.

In NewsDetailsFragment, setupAppBar reads the title through j0().getString. onCreate unwraps the news item from R().getParcelable("EXTRA_NEWS_ITEM"). The header image uses Glide's c0(R.drawable.y). The view is built in a final method Y0 marked @Override. Going by what each call does, these map to getResources(), getArguments(), placeholder(int) and onCreateView. The key one is Y0: if the real base class expects onCreateView, then a method named Y0 is probably never called and the fragment shows no layout. So I rename each call to the public API name rather than add aliases or wrappers in EbFragment. Wrappers would keep the unclear names alive.

The same mapping applies in the sibling files. NewsDetailsComponentsFragment, NewsDetailWebViewFragment, the images adapter and NewsComponentView get getString, getArguments, placeholder and setJavaScriptEnabled, so the whole package stays consistent. getArguments() can be null. The code already assumes the arguments are set, and I keep it that way. A test should start the fragment with a wrapped news item and check three things: the item is unwrapped, the inflated view contains the header image, and the app bar title matches R.string.w0.